Event syncing and other SDK code expect the process-wide analytics state to give them a local event store, a network sender and the app info provider, but it offers none of these. The SDK cannot build or save and send events until it does.

Right now `Analytics` holds only the `SettingsHolder`: `initialize` creates it once, and `getSettingsHolder` returns it or null. `EventSyncManager` already calls `Analytics.databaseDataRepository` to save, trim and read events, and `Analytics.networkDataRepository` to send them, so those names must exist with those meanings. The Room-backed `AnalyticsRepository` needs a context, so I make it a `lateinit` set inside `initialize`. I guard it with `isInitialized`, the same way the settings holder is guarded, so a second call keeps the first instance. The network sender needs no context, so a lazy `AnalyticsRepository2` is enough.

I type that sender as `NetworkCalls`, not the Java class, so Kotlin callers get suspend functions instead of raw `Continuation` signatures. `getAppInfoProvider` returns the holder without a null check. Calling it or the database repository before `initialize` throws, and I have to confirm that no caller does that. It is also worth checking whether `GodavariSDKDatabase.getDatabase` returns a single shared instance. Tests should pin down three things: a repeated `initialize` keeps the same repository, access before initialization fails, and the sender is the `AnalyticsRepository2` implementation.